MonthFragment calls Fragment methods through short, unclear names: u1 to attach its arguments, I0 as its resume hook, q() to read arguments and s() for a context. It should use the standard Fragment API so the code reads clearly and builds against the AndroidX library. The month grid should still reload its notes each time the fragment resumes.

Right now MonthFragment's newInstance packs year and month into a Bundle and hands it over with u1. It overrides I0 and calls super.I0 before adapter.reload(). onCreateView reads the arguments through q() and passes s() as the context to buildDays, DayAdapter and the seven-column GridLayoutManager. These names don't say what they do. The comment in I0 describes resume behaviour, so it is meant to be onResume. u1 pairs with q() as setArguments and getArguments, and s() is used as a context, which fits requireContext. CalendarFragment has the same pattern, so I'll convert both the same way rather than add wrapper methods around the short names.

Behaviour must not change. The keys "year" and "month" still have to match between newInstance and onCreateView, because a missing key reads as 0. onResume still depends on the adapter created in onCreateView. requireContext throws if the fragment isn't attached, which can't happen inside onCreateView. Other callers of these short names in the project still need checking. A test should create the fragment through newInstance for a known year and month, check the grid has 42 cells, and check that notes reload on resume.